In the check book screen, submitting the form when the user has no bank account crashes the app. The account is never chosen because there is nothing to pick from. Without an account, submitting should do nothing instead of crashing.

In the click handler, the code takes the current CheckBookObject from checkBookViewModel, or creates a new one, and then calls selectedEquipment.getId() to set the account number. The existing comment already says selectedEquipment is only assigned when the filtered list of BANK_ACCOUNT items is non-empty. So a user with no bank account reaches that call with selectedEquipment null and gets a NullPointerException. I could try to make sure selectedEquipment always holds something, or disable the button while the list is empty. Both mean touching the list filtering or the UI state in other places. The smallest fix is a null check right before the dereference that returns early, and rewording the comment so it describes the guard instead of a requirement nobody enforces.

The early return comes after the CheckBookObject is fetched or created. Nothing is stored yet at that point, so leaving does no harm. No feedback is shown to the user, and whether a message is needed probably needs a separate look. A test should click submit with an empty account list and check that there is no crash and that the view model's value is unchanged. It should also check that with one account present, setAccountNumber still receives that account's id.